Several test classes each build the master's TLS context on their own. DataDeliveryTest, PluginMaster, TaskJobsTest, FilePushUpgradeTest and MonitorTest each load server_ks and server_ts from the keys directory with the "server" password and set up key and trust managers. The copies have drifted apart in shape. Any change to the keystore type, password or paths has to be made five times, and a copy that gets missed breaks its test in a confusing way. I want every test to get the master's context from one shared place, next to the fixture that makes the keys.

Right now DataDeliveryTest has a private static master() method. It opens keys/server_ks as a JCEKS store with password "server" and feeds it to a SunX509 KeyManagerFactory. It loads keys/server_ts the same way for a SunX509 TrustManagerFactory and initialises a "TLS" SSLContext. send() uses it for a client socket to SOCKET_AGENT_PORT, and the data-delivery test uses it for a server socket on DATA_SEND_THREAD_PORT. PluginMaster.context() has the same logic. TaskJobsTest, FilePushUpgradeTest and MonitorTest build the same context inline with their own store(path) helpers.

TestKeys already runs make-keys.sh to produce these stores, so it is the natural owner of the context built from them. I'll add a public static masterContext() there, with a package-level store() helper. Every caller then switches to it. One option is to have the other tests call PluginMaster.context(), since it's package-visible. But that ties unrelated tests to the plugin fixture, and the key logic would still sit away from where the keys are made. The new method keeps the same store type, password, factory algorithm and protocol, so behaviour should not change. Each call still builds a fresh context, just as master() did for each call here.

After the switch, the KeyStore, FileInputStream and javax.net.ssl imports are no longer used in these files and can go. FilePushUpgradeTest and MonitorTest still hold an SSLContext field, so they keep that import. No new test is needed. The existing suites must still complete their TLS handshakes against the agent, and that shows the shared context matches what each copy did.